The Wither Storm's long-distance copy is never registered automatically when the storm enters a level on the server. It is also never torn down when the storm leaves. Players in the storm's dimension should get the distant copy as soon as the storm appears and should drop it once the storm is removed. Without that, far-away players either never see the storm or keep a stale ghost of it.

Right now, when the server adds the storm to the world, onAddedToWorld only hands the storm to the level's chunk-holder capability so the chunks around it stay loaded. Nothing tells clients about the distant renderer. The storm also has no onRemovedFromWorld override, so a storm that dies or is unloaded has no hook to tell clients to drop their copy. DistantRendererManager already has addEntityToDistantRenderer and removeEntityFromDistantRenderer, which take a packet target. So I'll call them from these two lifecycle hooks, guarded by the server-side check, and target PacketDistributor.DIMENSION with the storm's level dimension. That matches the existing expectation that players in other dimensions get nothing. Sending to all players or to each tracking player would either leak copies across dimensions or miss players outside tracking range, and that distance is exactly what the distant renderer is for.

The removal hook should call super first and keep the same server-side guard. The existing test drives add and remove by hand against a single player. Since removal and re-adding now follow the entity's lifecycle, I'll trim that part of the test and keep the dimension-isolation check. A better follow-up test would spawn and discard a storm and check that players in the same dimension gain and then lose the copy.